The emission screen's code is hard to read and easy to misread. Local names say the wrong thing: the formatted emission date is called a minimum date, the status code is called a count, the comuna code is called a code, the rate text is called option1, and the contributor is called values or p. Calendar constants are read through an instance, and there is filler arithmetic, a redundant ternary and doubled parentheses. I want these cleaned up so the names match what they hold, while the screen behaves exactly as it does now. Similar cleanups are wanted in the neighbouring classes.

The emission fragment works, but several of its local names describe the wrong thing. In refreshTasa the emission date is formatted as dd/MM/yyyy into a SimpleDateFormat named format2, and the result goes into fechaMinima before it is passed to requestTasa. That value is the boleta's fechaEmision, not a minimum of anything, and requestTasa already calls its own parameter fechaEmision. In the validateSender branch of onMensaje, the "codigo" value is held in count and "direccion_codigo_comuna" in code. Anyone reading setEstadoAutorizacion(count) would reasonably suspect a bug. updateRadioLabels keeps the formatted rate in option1 right beside option1Text, which invites confusion between the rate and the label. loadDefaults calls the auth data values, and requestTasa calls its Receptor p.

My plan is to rename only, so the names say what each value holds: dateFormat and fechaEmision, codigo and comuna, tasaText, contributor, and editable instead of editable2 in the RUT and date watcher. One point needs care in requestTasa. Renaming its parameter to contributor probably shadows the contributor that refreshTasa passes in, which looks like a field. The caller hands that same object over, so the body reads the same values either way. Inside the method, the parameter is the one that matters.

The date-range code reads MONTH, YEAR and DAY_OF_MONTH through the calendar instance. These are static constants, so I will qualify them with Calendar. The compiled result is the same, and it stops the code looking as if it depended on the instance. The "- 0" and "+ 0" on the year in the non-wrapping branches do nothing, and I will drop them. The conditions stay exactly as they are. Back uses month minus 3 when that is at least 0, and otherwise year minus 1 with month plus 9. Forward uses month plus 3 when that is at most 11, and otherwise year plus 1 with month minus 9. I am tempted to collapse those if/else-if pairs into a single add on the month, but I am not doing it. Calendar.add can adjust the day near month ends in ways the explicit set calls might not, and this task is about readability only.

The other simplifications are equally mechanical. count.equals("1") ? true : false becomes codigo.equals("1"), which gives the same boolean. The extra parentheses around R.id.helpButtonOption2 go away. The defaults stay in place: a missing codigo still becomes "-1", a missing comuna still becomes "", and refreshState still runs even when the map is empty. I am also leaving the bare getFechaEmision().get(Calendar.YEAR) statement at the top of refreshTasa alone, since removing it is outside a rename.

The same kind of cleanup goes into the neighbouring classes: the draft fragments' tasa and user variables, the SOAP client's status nodes and parsed boleta, the application's session clearing, and the blank activity's fragment extra. Each of those needs the same check that only a name or an inlined temporary changes.

Since nothing should change in behaviour, tests should confirm that it hasn't. They should cover the back and forward bounds for months at the edges of the wrap, such as January, March, September and December. They should check that validateSender with codigo "1" enables the boleta, while a missing or different code disables it and stores "-1" or the given code as the authorization state. They should check that a rate of 13.0 labels both radios "13" and 13.75 keeps its fraction. Finally, editing the RUT field should still clear the receptor name.